Asking `createCurrPageData` for a page beyond the last one throws an exception instead of returning nothing. When the photo list shrinks or the pager overshoots, the app can crash. A page past the end should simply give an empty list. Page must still be at least 1.

Right now `createCurrPageData` clamps only the end index of `localPhotos.subList` to the list size. The start index, `(page - 1) * VIEW_PAGE_SIZE`, is used as is. Once that start exceeds `localPhotos.size()`, the start is larger than the clamped end, and `subList` throws. The comment also claims the valid range runs up to ceil(size / 4), which assumes a page size of 4 instead of referring to `VIEW_PAGE_SIZE`.

I'll clamp the start index the same way the end is clamped, so both are capped at the size. A page past the end then becomes `subList(size, size)`, an empty list. I'm keeping the ternary style so the expression matches the end clamp. I'm not validating page < 1 here. A zero or negative page still gives a negative start, and `subList` throws, so the comment should say page must be at least 1.

Tests should cover these cases:
- A page exactly one past the end returns empty.
- A page far past the end returns empty.
- The last partial page is still clipped correctly.
- An empty photo list returns empty for page 1.